The play/pause controls mapper no longer fits the shared button state it builds. The button type now takes plain `source` and `click` properties, and its click handler receives only the tapped source, with no Context. The mapper still passes `action =`, uses Context-taking lambdas, fills a `fastRewind` slot and checks liveness through `SceneState`. Please bring the mapper in line so the player controls build again. Rewind, play/pause and the forward button (fast forward, or go live on live events) must keep behaving as they do now. Missing event info should still count as not live.

Today `buildControls` works out `isLive` by calling `SceneState.isLive` on `observableState.eventInfo`. It treats a null event as not live, so the forward button falls back to fast forward. It then builds three `PlayPauseButtonUiState` values with `icon`, `source` and `action`, and returns them as `fastRewind`, `playPause` and `fastForward`. The callbacks are private lambdas of type `(Context, PlayPauseSource) -> Unit` that ignore the Context. Rewind and fast forward emit `RewindSignal`/`FastForwardSignal` with the source passed at tap time. Go live, play and pause emit `GoLiveSignal`, `PlaySignal` and `PauseSignal` with no source.

The cause is that the button state type has moved on. Its properties are now `source` and `click`, and `click` is `(PlayPauseSource) -> Unit` instead of `Callback2`. Neither the argument name `action` nor the two-argument lambdas fit anymore. The controls state probably also names its first slot `rewind` now, which I will confirm against its declaration. The live check should move to the shared `isLiveEvent` helper in `eventutil`, which counts `LIVE_ON` and `LIVE_DM` event types as live. That keeps the "go live instead of fast forward" rule in one place instead of going through `SceneState`.

For the callbacks, the obvious fix is to rewrite each lambda with one parameter. Instead, I am turning each one into a small action object that is handed the mapper as its owner: `PlayPauseUiStateMapperRewindAction(this)`, and likewise for fast forward, go live, play and pause. This matches the pattern the sibling `ControllerUiMapper` uses, which is documented as the owner every controller action receives. Each action reaches the mapper's `consumer` to send its signal. I need to check that `consumer` is visible to those classes. The doc comment on the fields gets rewritten to describe the new callbacks.

One ordering detail needs care. The action fields are initialised with `this` while the mapper is still being constructed. That is fine as long as the action classes only read `consumer` when invoked, not in their own constructors. The null-event case stays as it is: `?.let { ... } == true` still yields false.

Callers that read `fastRewind` from the controls state, or that invoke the old `_click` with a Context, need updating. Those probably live in the UI layer and still need a look. Tests should check the following. A live event (`LIVE_ON` or `LIVE_DM`) gives the go-live icon and action, while a non-live or missing event gives fast forward. The play/pause button follows the player state. Invoking each `click` sends the expected signal through the consumer. Rewind and fast forward should carry the source passed at tap time, not the one given to `buildControls`.